The bottom sheet fragments cast the dialog's design_bottom_sheet view to FrameLayout before handing it to BottomSheetBehavior, though nothing needs that type. The cast is redundant and fragile, and it keeps an otherwise unused import. It should go, with the fully expanded opening behaviour unchanged.

Right now OtherOptionsBottomSheetFragment gets the BottomSheetDialog and looks up design_bottom_sheet with findViewById<View>. It then casts the result to FrameLayout? before null-checking it and passing it to BottomSheetBehavior.from. That function takes a View, so the narrower type buys nothing. The cast only ties the code to the container's current class. If the material library ever backs that id with a different layout, the cast would fail at runtime instead of just working. The only reason the android.widget.FrameLayout import exists is this cast.

So I keep the generic findViewById<View> result, drop the cast and delete the import. The result stays nullable, so the existing null check still guards the behaviour setup, and a missing view still simply skips it. AdBottomSheetFragment has the same pattern and needs the same edit. The other bottom sheet fragments probably do too and are worth a look. A check should pin down that each sheet still opens fully expanded.